Converting text that has characters but no digit at all, such as a lone dash or a word, to a number fails instead of giving a value. Empty text already gives 0.0, and text with no digit should give 0.0 the same way, so callers get a number rather than an error.

Right now `toNumeric` returns 0.0 only when the text is empty. Otherwise it passes the result of `getDigits` to `Double.parseDouble`, and its comment assumes the text holds at least one digit. `getDigits` scans forward for the first digit to set `startIndex`, then backward for `endIndex`. With no digit, `startIndex` probably keeps its negative starting value. The code after the loops then probably cuts an invalid range or hands `parseDouble` something it cannot read, so the call fails.

I want the fix in `getDigits` itself. Once the forward scan finds no digit, it returns an empty string right away, so no other caller gets a bad range either. `toNumeric` then calls `getDigits` once and returns 0.0 whenever the result is empty, which covers empty text too. Adding a separate digit check in `toNumeric` would only duplicate the scan. Other callers of `getDigits` probably need a look to confirm they handle an empty result. Tests should pin down that empty text, whitespace and digit-free text give 0.0 and an empty `getDigits` result, and that text with digits still parses as before.